PatientParentPagerAdapter and several sibling pager adapters extend a class imported as android.support.v4.app.q, an unclear name that is not part of the support library's documented API. They should extend the standard support-library fragment pager base instead, so they build against it and read clearly.

Right now PatientParentPagerAdapter, which builds one patient-list page per known tab label in tabTypes, extends `q` from android.support.v4.app. What that class is and whether the support library on the build path actually provides it is unclear. The adapter already keeps its own list of Fragment pages and takes a FragmentManager, which probably matches the behaviour of FragmentPagerAdapter: pages are kept in the FragmentManager rather than destroyed. So the fix is to import and extend FragmentPagerAdapter. I am not picking FragmentStatePagerAdapter, because that would change page lifecycle and state retention.

The same swap is needed in MyPatientPagerAdapter, MedicalRecordPagerAdapter and DoctorAdvicePagerAdapter, and probably in more adapters that use `q`. I still need to check that each one's overridden methods, such as getItem and getCount, match FragmentPagerAdapter's signatures. A test should check that the adapter compiles and returns one page per known tab in list order.